In the evaluation screens, the Hot/New sort toggle handlers wrap the drawable argument in an extra pair of parentheses when setting the TxtHot and TxtNew backgrounds. It compiles, but it is noise that linters flag and readers stumble over. The calls should read plainly, and the same cleanup should go into the sibling activity so both screens stay consistent. Behaviour must not change.

Right now, when the user picks the hot ordering ("-thumbuped_count") or the new ordering ("-id"), the handler sets text colours on TxtHot and TxtNew and then calls setBackground with getDrawable(R.drawable.bg_ca_r_13dip) or getDrawable(R.drawable.bg_f3_r_13). Each argument sits inside a redundant set of parentheses. It evaluates the same as the bare call, so nothing is broken. It just reads like a half-finished cast or an edit left behind. Evaluation2Activity has the identical pattern in its two matching branches, so I'm making the same edit there. Otherwise the copies drift apart and the next person wonders which one is right.

I'm only dropping the extra parentheses. I'm leaving the rest alone: the mList reallocation followed by clear(), the getEvaListData call and its arguments, and the colour logic. Touching those would turn a zero-risk tidy-up into a behaviour change that needs its own review. There's no edge case, because the expression value is identical. A test doesn't need to pin anything new. An existing UI check, if there is one, that toggling Hot/New swaps the two backgrounds and refreshes the list should still pass.